The contract upload screen's close action cannot be launched the way the screen's other events are. Those are launched as coroutines taking a CoroutineScope, but closing the upload flow only offers a bare suspend call. Closing should be launchable like the other events, with unchanged behaviour.

CloseUploadFlowCoroutine today is a plain class with a suspend operator invoke() that reads parent.selectionState.value.selection and, when a selection exists, sends the « revenir_au_contrat » analytics before closing. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit block is expected, and that is probably how the screen's events get launched. The sibling classes ReloadOperations, OperationsRefresher and TrackingSender are getting the same treatment, and the new confirmation coroutines in the agent package follow it too.

I'll make the class implement suspend (CoroutineScope) -> Unit, with the scope overload simply delegating to the existing invoke() so the analytics and close logic stay in one place. I'll also add a secondary constructor taking an extra nullable Continuation that is ignored, matching the shape the other classes use. Wrapping each call site in a lambda would also work, but it would leave this class the only one not following the shared pattern. Whatever launches these events still needs a look to confirm it accepts this type. A test should check that invoking with a scope gives the same result as the bare invoke: analytics only when a selection is present, and the flow closes either way.